The product viewer applet misbehaves in several ways. Leaving and returning to the page throws away the loaded map instead of just pausing the refresh. A page without road_path breaks the roads option. A colour parameter with extra values falls back to the default colour. Inventory and city files without an "EOF" line stall for a very long time. A damaged inventory row sets off endless re-reading. The refresh retries freeze the interface for about 20 seconds. The applet should pause and resume cleanly, read what it has, and stay responsive.

Right now stop() calls shutDown(), which drops every reference the applet holds and resets map_path. Browsers call stop when the page is hidden and start when it comes back, so a revisit rebuilds the TimerHandler and downloads the map again. I'm going to make stop() only stop the timer, and have start() restart an existing timer and return early. Cleanup stays in destroy(), and the shutDown comment should then say it runs from destroy only.

Several parameter problems come from small slips. getParameter returns null for a missing parameter instead of throwing, so road_path can stay null even though the catch assigns "". I'll turn null into "" right after the lookup so that a page without road_path gets no roads box. The five colour parsers break on j > 3. That still lets index 3 be written into the three-slot colorArr, which throws and falls back to the default colour. Breaking at j > 2 uses the first three components and ignores the rest. The interstate and hurricane image loaders also leave their BufferedInputStream open after the single 10000-byte read, so I'll close each one once the bytes are in.

The reader loops in readCities and its sibling readers, and in readDatabase, all wait 500 ms whenever the stream is not ready. They stop only at an "EOF" line or after 10000 passes. A file cut off before its EOF line can therefore hold things up for a very long time. ready() can't tell "nothing yet" apart from "finished", so in that branch I'll mark the reader, read one character, stop the loop if it returns -1, and reset. If data is still on its way, read() blocks until it comes, which is the wait we want anyway. A city file without EOF should then be read to its end.

readDatabase deals with a bad row by calling itself, both from the inner catch and from the outer catch. A file that is being rewritten can make that recurse without limit. Instead I'll end the loop and set linesRead to 0, so the read counts as incomplete and the next update reads again. The caller probably uses linesRead to decide success, which I should confirm. A test should check that an inventory cut off in the middle of its EOF row makes readDatabase return false, and that a full file read afterwards succeeds with all 23 rows.

The timer handler runs updateMap on the event thread and then, while clockSeconds is empty, sleeps 5 s and retries up to four more times. That blocks painting for about 20 seconds. I'll move the retry loop into its own thread and leave the first updateMap call where it is. The retry thread and later timer ticks can then run updateMap at the same time, so I'll make updateMap synchronized rather than add a separate guard. The early return inside the loop still works, because it now exits run().

The tests paint the view, so painting has to happen on the event thread through invokeAndWait. The inventory and city tests also need timeouts so that a reader regressing to the long wait fails quickly instead of hanging. In a related file, the missing-row path in GeoShader now marks the group, time and pil entries as "-99" as well, and a PointLayer comment is corrected to say latitude comes before longitude. I won't change anything else here on their account.